In the store management screen, the requests that rename a distribution and fetch the shop QR code keep running and deliver results after the screen is destroyed. Results can then reach a dead view or progress dialog, and the activity can leak. These requests should stop when the screen goes away.

Right now `updateDistribution` and `getShopQRCode` in `ManagerStorePresenter` flatMap the response, switch to the main thread through `RxSchedulersHelper.toMain()`, and subscribe an `RxProgressDialogObserver` that holds `context`. Nothing ties those subscriptions to the host's lifecycle. If the user leaves while a request is in flight, `success` can still fire against a torn-down view or dialog, and the observer keeps the context alive until the network call finishes.

The fix is to bind each chain to the lifecycle with AutoDispose, using `AndroidLifecycleScopeProvider.from(context, Lifecycle.Event.ON_DESTROY)` applied through `.as(...)` after the scheduler switch and before `subscribe`. That means `context` has to be a `LifecycleOwner`, which I should confirm. The other option is to collect `Disposable`s in the presenter and clear them on detach, but that adds bookkeeping and relies on detach always being called. A check should confirm that destroying the screen mid-request leaves the dialog and view callbacks untouched. Any other subscriptions in this presenter should get the same treatment.